The Retrofit rule-service interface declares every endpoint as returning a type called `w`, imported from `io.reactivex`. That name is unclear and is not part of RxJava 2's public API. So these declarations cannot be relied on to resolve, and callers cannot use the standard RxJava operators on them.

Each endpoint should return a plain RxJava `Observable` of its `HttpResult` payload. Nothing else should change: URLs, form fields and payload types stay as they are. The same cleanup applies to the other service interfaces that use `w`, so every network call in the app follows one consistent reactive contract.

Right now `RuleApi` imports `io.reactivex.w`. It uses it as the return wrapper for `getRuleList`, `addLateChargeback`, `addEarlyChargeback`, `addForgetChargeback`, `addAttendanceCardRule` and `fetchLeaveByUserId`. That name does not match any type RxJava 2 publishes, so the interface depends on something outside the library's real surface. Retrofit picks a call adapter from the declared return type. The declared type should therefore be the real one, `io.reactivex.Observable`, which an RxJava 2 call adapter recognises.

I'm choosing `Observable` over `Single` or `Flowable`. These calls each emit one response, so `Single` is tempting, but it would change the subscription semantics for every caller. Callers probably chain these as observables today. The sibling interfaces `AttendanceApi`, `CameraApi` and `RecruitService` get the same treatment, so keeping the same wrapper everywhere avoids a mixed contract. This is a pure type-name swap on the import and on each return type. The `@FormUrlEncoded`, `@POST` and `@GET` annotations, the paths, the `@Field` names and the generic payloads stay exactly as they are. That includes `HttpResult<ProjectRuleBean>`, `HttpResult<List<AllHolidayHistoryBean>>` and the raw `HttpResult` on the write endpoints.

A few edge cases need care. The raw `HttpResult` returns remain raw, and I shouldn't tighten them here because that would ripple into callers. `fetchLeaveByUserId` is a parameterless GET and stays that way. Any caller that names `w` explicitly, as a field, a variable type or a helper signature, will need updating too. The Retrofit builder should register an RxJava 2 call adapter factory, which still needs a look. Other service interfaces that use the same odd import beyond those I know of also need checking.

A test should pin down that each method on `RuleApi` declares a generic return type whose raw type is `io.reactivex.Observable`. It should also check that the type argument is `HttpResult` with the expected payload. Beyond that, a check against a mock server should confirm that `getRuleList` posts `projectId` as a form field to the rule-list path. It should also confirm that the response arrives through an `Observable` subscriber.